Uploading a new avatar from the Mine screen has two problems. First, the input stream opened from the content resolver to decode the picked image is never closed, so each upload leaks a file handle. Second, if the user leaves the screen or the activity is torn down while the upload request is still running, the success or failure callback looks the activity up again. It then tries to dismiss the progress dialog on an activity that may be gone, which can crash the app. The upload should release its resources and finish cleanly even if the user navigates away.

Right now the image decode passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` with `inSampleSize = 4`. Nothing keeps a reference to that stream, so nothing closes it. I'll hold it in a local `InputStream` and close it in a `finally` around the decode, so it is released even if decoding throws. That needs the `java.io.InputStream` import. The existing catch around this block should still cover the `IOException` that `close` can throw, but I need to check which exceptions it catches.

The upload path casts `getActivity()` to `BaseActivity` to show the progress dialog. The async handler does the same cast again in `onSuccess` and `onFailure` to reach `progressDialog`. Once the fragment is detached, `getActivity()` returns null and the callback throws. Even if it returns an activity, that activity may be finishing, and dismissing a dialog whose window is gone is risky. I'll capture the activity once as a final local before the request, use it for `showProgressDialog`, and guard each dismiss with `!activity.isFinishing()`. I considered checking `isAdded()` on the fragment instead. Capturing the activity is simpler because the dialog belongs to the activity, not the fragment. It also keeps the callback from depending on fragment state that changes underneath it.

In the success branch, `getActivity().getApplicationContext()` is used to read the `user_head` setting. It has the same null problem. I'll switch it to `context`, which the method already passes to `CommonUtil.checkNetwork`. I still need to confirm that `context` is effectively final and holds something that outlives the activity, probably the application context. Other `getActivity()` uses further down in the success handler, if any, need a look too.

One edge case stays: an activity that is already destroyed but not reported as finishing, such as during a configuration change. `isFinishing()` won't catch that. For a test, I'd start an upload, finish the activity before the response arrives, and confirm neither callback crashes. I'd also check that repeated uploads don't build up open descriptors on the content URI.